Several view classes, including BrandInsGridHolder, reference layouts, ids and drawables by hard-coded integer literals. These values are unreadable and break as soon as resources are regenerated. Every such literal should point to its named resource so the code stays correct and readable.

BrandInsGridHolder currently inflates each fresh grid cell with the raw value 2131493650, and its _InnerType.get() returns 2131493072. The comment says the cell inflates the same layout value that BrandActivityHolder's _InnerType returns. That link only holds as long as the two literals happen to match. Any resource regeneration could renumber them, leaving the holder pointing at the wrong layout or none at all. I'll use R.layout.brand_activity_holder for the cell and R.layout.brand_ins_grid_holder for the holder type.

BrandActivityHolder's _InnerType should also return R.layout.brand_activity_holder, so the shared layout has one name on both sides. That keeps the comment true by construction. I won't compare numbers or add a shared constant, because the generated symbol already is the single source. Nothing else changes in behaviour, including the cast to QuanotoImageView and the layout params set only on fresh views.

Some files need the R import, which is probably also true for this one, so it needs a check. Other files follow the same pattern with layouts, view ids and drawables. A quick check that the grid inflates and renders its cells should be enough.